Six list adapters fill in the fallback avatar the same way: in every row they look up the stored default avatar and decode its Base64 twice, once for the default image and once for the error image. Scrolling should cost one decode per row, with that logic kept in one place.

In the else branch of getView, BoardDetailAdapter, SearchClanAdapter, SearchPlayerAdapter, HomeClansAdapter, HomePlayersAdapter and ChatAdapter each call daoManager.getImageByName("com_torderio_default_avatar.png"). They call toString on the result and pass it to ResourceUtil.decodeBitmapFromBase64, once for setDefaultImageResId and again for setErrorImageResId. That means two store lookups and two bitmap decodes of the same image per row, repeated on every bind. The block is also copied word for word six times. The existing image helper in ResourceUtil already passes getImageByName's result straight to decodeBitmapFromBase64, so the toString call is probably redundant. I will follow that helper.

I am adding a static helper in ResourceUtil that takes the CircularNetworkImageView and the DaoManager. It decodes once and hands the same Bitmap to both setters. This needs an import of CircularNetworkImageView. Each adapter's else branch then becomes a single call. The drawable branches stay as they are, since they use Util.drawableToBitmap. I could cache the bitmap across rows, but that would change when the store is read, so I am keeping the scope to one decode per bind. A test should check that the default and error images get the identical bitmap and that the lookup and decode each run once per call.